Launcher shortcuts for saved places are being dropped, so the code that pushed saved-place shortcut ids into an order message buffer through the event dispatcher no longer has a caller and should go. The company-selection step also still calls the child manager's old reset method, which is being renamed. Both need tidying so the dispatcher builds against the updated child manager and holds no branch that nothing reaches.

EventDispatcher picks a branch by kind. Case 8 casts payload to OrderMessageWrapper and appends the accepted String to its messages. Its only user I know of is the default branch of StateUpdateRunnable, which streams shortcut ids that carry the saved-place prefix into new EventDispatcher(settingsHolder, 8) before it adds new shortcuts. That whole branch is going away, so case 8 is dead, along with the OrderMessageWrapper import. I am deleting it rather than keeping it as a no-op. Once it is gone, kind 8 falls through to the LogoutInvocation formatter like any other unhandled value, so the constructor Javadoc has to say that 0 to 7 and 9 to 28 have their own branches. Before I commit I still need to search for any other place that builds the dispatcher with kind 8, because such a caller would now quietly hit the logout formatter. I am leaving kinds 9 to 28 and their TextBuilder formatting alone.

In the company-step branch, the child manager call changes from reset2() to clear() to match ChildManager's renamed method. The order stays the same: showMessage runs first, then the child manager is reset. A test should check that the company step still resets its child manager after showing the select-company page, that the first-sign-in step still sets its start time and started flag before logging and pushing, and that kind 8 is now handled by the fallthrough path.